The list adapters, this foreign-area filter one among them, call view-holder helpers through single-letter names such as M, s and i. Nobody can tell from these names what the calls do, and they probably do not match the adapter library the project builds against. The adapters should use the library's readable view-holder API. Binding behaviour, visibility and click handling must stay exactly as they are.

Today `convert` in this adapter skips a section with no child. For a real child it sets the button text with `helper.M` and toggles the divider with `helper.s(..., true/false)` depending on whether `section.getTotal() > 1`. It then fetches the SuperButton with `helper.i` to attach a click listener. `convertHead` sets the header text with `helper.M`. The names are unclear, but the way they are called shows their role: M sets text, s sets visibility from a boolean, and i returns a view. That maps onto the library's `setText`, `setGone` and `getView`. I am only renaming calls, so every argument, including the boolean passed for the divider, stays the same, and the null-item early return stays. The listener is still read at click time.

The same mapping has to go through the other adapters. There `b` becomes `addOnClickListener`, the SuperButton calls `t(...).F()` become `setShapeSolidColor(...).setUseShape()`, and imports move to `com.chad.library.adapter.base` and `ArmsUtils`. A test should bind one section with a total above 1 and one with a total of 1, check the divider's visibility and the name text, check the header title, and confirm that a click reaches a listener set after binding.